The facility controller screen keeps the fragment count needed for a factory tier upgrade in a local called `fragCost`. The short name makes it easy to mistake for some other fragment cost nearby, such as one tied to the production order. The variable should be renamed so it clearly means the upgrade cost, and the screen's behaviour and display text should stay exactly as they are.

In the render code for the production-order section, the local `fragCost` is set from `tier`: 8 when the tier is `FactoryTier.MK1`, otherwise 16. It is only read when building `upgradeRequirement`, and that string appears only when the tier is not `FactoryTier.MK3`. The label "UPGRADE: N Fragments | 80% integrity" sits under the "PRODUCTION ORDER" header and near the product selector, so a bare "frag cost" could be read as the cost of a production run. I'm renaming it to `upgradeFragmentCost` so the name matches the one thing it is used for.

This is a rename of a method-local variable and nothing more. The ternary, the `canUpgrade` condition and the text colours stay exactly the same. Nothing outside this method can reach the local, so I only have to update its two uses: the declaration and the string concatenation. No test needs to change. The only thing to confirm is that the rendered upgrade text is identical for MK1 and MK2 and that MK3 still shows "MAXIMUM FACTORY TIER".